The older-version screen tests cannot tap rows that live inside lists. For example, the aunty rows on the nearby-aunty screen do nothing when clicked through the shared test helper, because the row has no click listener of its own. Tests need to pick list items the way a user would.

Separately, the city the app remembers from one test carries into the next when the older flow restarts. Each start should begin clean.

Today `clickRow` walks up the parents from a text view until it reaches the view with the given id, then calls `performClick` on it. That works for rows that carry their own `OnClickListener`. It fails for rows that are items of a `ListView` or similar adapter view: those are driven by the list's item-click listener, so `performClick` on the row has no effect.

I'll keep the direct click when `hasOnClickListeners()` is true. Otherwise I'll climb further until the parent is an `AdapterView`. From there I ask the list for the item's position with `getPositionForView`, take its id from `getItemIdAtPosition`, and call `performItemClick`. Going through the list this way means tests don't need to know positions. Positions vary with data, and the aunty test picks "王阿姨" by name.

If a row has neither a listener nor an `AdapterView` ancestor, the loop will run off the root. That is an acceptable failure in a test helper.

`start()` also resets `App.city` to null next to `App.setUser(null)`, so state doesn't leak between tests. The new aunty test covers clicking a list row through this helper.